The production card panel in ipas.ui stacks its labels and logo with a layout class that has the unclear name com.a.c.b.e. It also imports IniFile from an old app.config location, while the rest of the code is consolidating on common.util. The card needs to use a readable, named vertical-stacking layout and the shared IniFile. That keeps it consistent with TitleCard and lets it compile against the reorganised utilities.

Right now ProductionCard declares six layout fields, among them performersLayout, headerLayout, southLayout and imageLayout. All four are typed as com.a.c.b.e, and the name says nothing about what the class does. The card also imports app.config.IniFile. Elsewhere IniFile is moving to common.util, and there is now a readable com.toolkit.swing.layout.VerticalLayout. It extends FlowLayout, defaults to LEFT alignment with 5-pixel gaps, and stacks visible children top to bottom, stretching them to the container width. TitleCard is switching to it as well, so I'll do the same here. The cleanest approach is to retype those four fields to VerticalLayout and change the IniFile import. I won't keep the old reference around alongside the new one.

The part I can't check from the field declarations alone is whether VerticalLayout behaves the way com.a.c.b.e did. I need to look at jbInit, or wherever these layouts get alignment or gaps set. Any setter the old class exposed has to exist on a FlowLayout subclass, or it won't compile. Any IniFile calls in this file probably need the renamed getters too, such as getString, getInt and getSectionNames. A test should render the card and confirm that the header, performer and image panels still stack vertically in the same order and with the same alignment.